The RTMP push activity test leaves state behind that leaks into later tests. After the test presses Stop, the microphone the push opened is still held, so a later test that needs audio capture starts with the recorder already taken. The test should end with the microphone freed, and its cleanup should say why each piece of leftover state must be reset.

Today RtmpPushActivityTest starts a push, checks that the rtmpClient stream URL is the test key, then clicks the Stop button. Its comment claims Stop ends the push and releases the encoder. In fact the push opens the microphone through AudioPermissionRequester, and Stop probably runs before the encoder takes that recorder over. Whoever would normally release it never does, so the recorder stays held across tests in the same process. The same kind of leak already forces the @After hook that zeroes ScreenRecordPermissionManager's resultCode. In the settings test, a related problem is handled by clearing the AppVersionUpdateManager singleton.

I could reset the recorder in the @After as well. But the microphone is only opened by the push this one test starts, so I will call AudioPermissionRequester.releaseRecorder() right after Stop and rewrite the comment to say what really happens. I will also document the @After: the capture grant lasts as long as the process, so the next test must start with none. I still need to check that releaseRecorder is harmless when nothing is held.